The KBY farmer list and the Navodyama application list both come back through background workers that store their replies in the same session slot. Whichever worker finishes last overwrites the other. The wrong reply can then be parsed into the wrong response type and shown on the wrong screen. Each list should always show its own server reply, whatever order the loaders finish in.

Right now KbyFarmerDetailsWorker and NavFarmerDetailsWorker both serialize their response with Gson and write it to the Session under "mResponses". In KBYFarmerDetailsViewModel, the SUCCEEDED branch of each observer reads that same key. One parses it as KbyFarmerListResponse and the other as NavFarmerListResponse. The existing comments already admit that the value is whatever the last finished worker stored. So when both loaders run, one observer receives the other's JSON, which is probably missing fields or even the expected shape. Also, neither worker writes anything when the body is null but still returns success. An observer can therefore pick up a stale value.

I'll give each flow its own key: "mResponsesKby" for the KBY worker and its observer, "mResponsesNav" for the Navodyama pair. This stays within the existing session-based handoff. Moving the JSON into WorkInfo output data is an option, but it would change both workers' contracts and runs into data size limits. The class Javadocs naming the key should be updated to match. Other code that still reads "mResponses" for these lists needs a look. A test should run both loaders in either order and check that each LiveData gets its own reply.